The item list widget has a method named `confirmPopup` that does not confirm anything. It only dismisses the open popup, returns focus to the list, and reports whether a popup was open. Call sites in the game screen's strengthen, buy and discard handlers, and in item use, read as if the choice were being confirmed. That makes the popup flow harder to follow and invites misuse. The method should be named for what it does. Behaviour must stay exactly the same.

In `ItemListScreen`, `confirmPopup` returns false when `popup` is null. Its doc comment says it closes the popup, returns focus to the list, and returns true only if a popup was open. The game screen calls it in several places. In the popup-code switch it is called first in case 10 (strengthen), case 5 (buy) and case 7 (discard), before the real work. That work is checking `itemDef.rarity` and `upgradeCost`, calling `buyItem`, or asking a discard confirmation through `askConfirm`. In the `choiceMenu` branch its boolean result decides whether to fall back to `charMenu` or other handling. The item-use path also calls `choiceMenu.confirmPopup()` before applying a type 3 item. In none of these places does the method accept a choice. It only tears down the popup, so the name is misleading.

I'll rename it to `closePopup`, which matches its doc comment, and leave the body alone. Adding a separate close method and keeping `confirmPopup` as an alias would leave two names for one action, which is worse. A straight rename is the smallest honest fix. The boolean return has to keep its meaning, because the `choiceMenu` branch negates it to decide whether a popup was the thing being closed.

Every caller must be updated in the same step or the build breaks. That means the three switch cases, the `choiceMenu` branch and the item-use method in the game screen. Other classes that call the old name still need a search. No test should need any change in behaviour. Useful checks are that `closePopup` returns false and does nothing when no popup is open, and returns true and clears `popup` when one is.